The phone-number registration screen leaks listeners and timers. If the view is recreated while the fragment survives, the EventBus registration can be attempted a second time. Calling the SMS-observer setup again leaves an older content observer registered, and the resend countdown keeps ticking after the fragment is destroyed. The screen should clean up reliably, with no crashes or stray callbacks.

Right now onCreateView registers the fragment with EventBus every time it runs. But onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. EventBus throws if a subscriber is already registered, so the second pass crashes. I'll guard the call with isRegistered rather than moving registration into onCreate: the matching unregister sits in onDestroy, and moving things around would change the lifecycle pairing more than I need to. registerSmsObserver overwrites smsObserver with a new instance without unregistering the old one. onDestroy then only removes the latest observer and the earlier ones leak, so I'll unregister the existing observer first whenever it is non-null.

onDestroy never cancels countDownTimer, so its ticks can reach views that are already gone. I'll cancel it there, null-checked because the timer probably only exists once a code has been requested. Tests should cover recreating the view without an exception, calling registerSmsObserver twice and seeing only one observer remain registered, and the timer stopping after destroy.